When the user list, recharge list, or queue list (list modes 1, 2 and 4) loads an empty page, the handler stops before the adapter is told the data changed. On a refresh the list has just been cleared, so the view can still show stale rows. Mode 5 already handles this correctly. All modes should notify after an empty page.

The response listener clears `activity.items` on a refresh and then switches on `activity.listMode`. In modes 1, 2 and 4, an empty or null `list` calls `activity.showErrorLayout()` and then returns out of the whole method. That skips the `notifyDataSetChanged` call after the switch, so the adapter never learns the backing list was cleared. The comment above the switch records that mode 5 breaks in this case and still reaches the notify. The mismatch is the bug.

I'll make modes 1, 2 and 4 break instead of return, matching mode 5, and rewrite the comment to say every mode reaches the notify. I could add a notify inside each empty branch instead, but that duplicates the call and keeps the odd early exit. With the break, the empty branch skips the `isStarted` update that follows in each case. Whatever else runs after the switch now also runs on the empty path, so that code still needs a check. A test should refresh into an empty page in each mode and assert that the adapter is notified and the list shows no old items.